The grid layout manager that works out how many columns fit in the RecyclerView keeps raising the column count. Each time the view is attached to the window again, or a layout pass recalculates, it starts from the last computed count and not from the count the caller asked for. The count should come out the same however many times the view is reattached.

At present, onAttachedToWindow and the global layout listener both call calculateSpanCount(spanCount). The spanCount field mirrors the superclass and is kept in step by the setSpanCount override, so after the first calculation it holds the computed value, not the one the constructor received. The next attach or layout pass then feeds that result back in as the base. Whatever calculateSpanCount does to its input probably builds on itself, so the column count grows each time. I can't make spanCount stop tracking setSpanCount, because other code relies on it mirroring the superclass.

My fix is to keep the constructor's value in a separate final field, initialSpanCount, and have both calculation sites start from it. That makes the calculation repeatable and leaves spanCount as it is. I still need to check whether other constructors exist in this class or in subclasses, since each one must set the new field. A test should attach, detach and reattach the view, and trigger layout more than once at a fixed width, then assert that the span count is the same every time.